Renaming a fault on an invoke step to a name another fault of that step already has is silently accepted. Duplicate fault names stop the connector from finding the original fault to catch, so the rename should be refused with an error, and the fault should keep its old name.

Today, for a `VWInvokeInstruction`, `setName` calls `getFault(theName)` and then throws the "already exists" `VWException`, all inside a try. The catch-all `catch (Exception)` right after it swallows that exception, so every non-empty name reaches `m_Name = theName`. The check can never fire. Simply moving the throw out of the try would reject every name, because the throw does not depend on whether a fault was found. The lookup itself probably throws, or returns null, when no such fault exists.

So I keep the lookup inside the try, but store its result in a local that starts as null. Any exception from the lookup now just means the name is free. After the try, I throw only if a fault was found. Other `IVWHasFault` holders are still never checked. The javadoc `@throws` needs to mention the new case.

The test takes the invoke step in ExpenseWS.xml and creates a fault named Late. Renaming it to Refused must throw, with a message containing "a fault named Refused already exists", and the fault must still be named Late afterwards.